The test helper that dumps a screen's visible text skips any TextView that is empty, so input fields with only a placeholder hint print nothing. Screen dumps should show the hint when a field has no text, so forms such as the exchange screen read as a user would see them.

Today `text(View)` in TestSupport returns an empty string for a view that is not VISIBLE. For a TextView it returns its getText() followed by a newline, or nothing if that text is empty. For other views it walks the children of a ViewGroup. EditTexts are TextViews, so an empty input field with a hint contributes nothing. The dump then hides labels such as the username and phone placeholders on LotteryExchangeActivity until someone types into them.

I keep the change inside the TextView branch. I use the text when it is non-empty and fall back to getHint() otherwise. getHint() can return null, so the emptiness check has to guard against null as well. A view with neither text nor hint still yields nothing. When text is present the hint is never shown, so existing output for filled views does not change. I also update the doc comment. A test should pin down three cases: an empty field prints its hint, a filled field prints only its text, and a view with no hint prints nothing.